The hot news view model is hard to read and maintain. Clearing the cached top news on refresh goes through a helper with an unclear name and an extra null argument. The API result is read through the positional fields `a` and `b`. The public loader is named like a plain getter even though it may start a network request. Please make this code readable without changing behaviour. The loader should be called as `fetchTopNews(refresh)`.

Today the loader launches on `z0_2.b` and reads the cached top news, dropping items that `BlockUserHelper` marks as blocked. When `refresh` is true, it resets `pageToken` to an empty string and clears the table through `s_2.a(repository.db, ClearTopNewsLambda(repository, null))`. Then it calls `getHotNews` through `requestApi`. It takes the data from `ret.a` and treats a null `ret.b` with non-null data as success. From the call shape, the helper is probably a transaction runner over the database. I will use Room's `withTransaction` on `repository.db` directly and invoke `ClearTopNewsLambda(repository)` inside it. That keeps the clear atomic and makes the intent obvious. The lambda's constructor no longer takes the trailing null, so its definition has to change along with this call. The API result type also needs named `data` and `error` properties, and I read those instead of `a` and `b`. Every caller of `getTopNews` has to be moved to `fetchTopNews`; I still need to find them across the project.

The ordering must not change. On refresh, the token and the table are cleared before the request, so the first page replaces the cache. On error, `pageToken` and `lastFetchTime` keep their values and the cache is still re-posted. A missing token still resets `pageToken` to empty. A test should check three things. First, that a refresh empties the table before the first page is stored. Second, that an error result leaves the token untouched and still posts the cached, filtered list. Third, that blocked news never reaches the LiveData.